The list adapters and activities are full of redundant casts, for example casting the result of findViewById to View or casting an already-typed getGroup result to IPoCContact. These casts add noise and trigger compiler and lint warnings. They should go, with no change in behaviour.

In CreateGroupActivity's group-row setup, convertView.findViewById already returns a View. That means casting it to View before assigning it to holder.mGroupLayout and holder.mSectionHeader does nothing except raise an unnecessary-cast warning. The same pattern shows up in DialListAdapter, EditGroupAdapter and ContactsListActivity. Those files also have Object casts on Vector.get, String casts on getString, and IPoCContact casts on getGroup, elementAt and similar calls. Where the return type is generic or already IPoCContact, those casts are redundant too. I want to remove them all in one sweep, not file by file, so the warning count actually drops.

I am only touching casts to the exact type being returned. Narrowing casts such as (TextView) and (ImageView) stay, because they are real downcasts. Each removal depends on the declared return type of the method involved, so the build has to compile cleanly afterward. That compile is the real check. Runtime behaviour is identical, so the only things worth verifying are a clean build and a lint pass with fewer unnecessary-cast warnings.